The Robolectric test base that every screen test extends leaks state from one test to the next and does not give the app a realistic network. The app's code apparently looks at connectivity and the network type name, and Robolectric's default networks carry no type name. JobIntentService also keeps static work enqueuers between tests. Tests of the search screen, the children's listing and the hymn view should start each time from a clean state, with a connected WiFi network named the way a real device would name it.

The setup in HimnarioTestBase resets the DBSingleton instance, the DataBaseHelperHimnario instance and the API retrofit field through ReflectionHelpers, then builds MainActivity. Two things are missing. JobIntentService keeps a static map, sClassWorkEnqueuer, that lives across tests in the same sandbox. Once a work enqueuer is cached there, it probably points at a Context from an earlier test. The other gap is the ConnectivityManager shadow. Its default NetworkInfo objects have no type name, so code that branches on "WIFI" or "MOBILE" probably takes the wrong path, or fails.

I clear the map in the same place as the other static resets, before the activity is built. That way any work MainActivity enqueues at startup gets a fresh enqueuer. For the network, I get ConnectivityManager from RuntimeEnvironment's application and register a connected WIFI NetworkInfo through ShadowNetworkInfo.newInstance. Then I loop over getAllNetworkInfo() and set mTypeName by reflection: "WIFI" for TYPE_WIFI, "MOBILE" for every other type. ShadowNetworkInfo offers no setter for the name, which is why I use reflection. Labelling every network, and not only the one I add, keeps any default mobile entry consistent as well. The code comment records why, in Spanish like the rest of the tests.

This depends on the private field names staying the same in the androidx and framework versions in use, so a version bump could break it. The new BuscadorTest, ListadoInfantilTest and AlabanzaViewTest build on this base. They should pass one after another in any order, with the same item counts and navigation each time.